The climb check no longer compiles against the reworked check framework. The move and damage listener contracts it implements have been renamed and moved into a different package. The base class's flagging and violation methods, and the helpers that look up config and message strings, have new names too. ClimbCheck still refers to the old ones. It needs to be brought in line with the current contracts so the plugin builds and the check keeps doing its job: flagging and optionally cancelling illegal climbing, and forgetting a player's stored height when they take entity damage.

Right now ClimbCheck extends Check and implements MoveListener and DamageListener from me.dradalia.aac.check. It overrides check, exemptDamage, handleMove and clearOnDamage. The constructor reads minDelta, maxStep and cancelOnClimb through ConfigPaths.text. Flag messages are built with ConfigKeys.suffix and passed to flagPlayer. In the two non-suspicious branches, where the player has no stored height or has not risen more than maxStep above it, the code calls addViolation with 1. None of this matches the framework any more. The listener contracts now live in me.dradalia.aac.checks as MoveListener and DamageHandler, and the other ClimbCheck in the project is already being moved onto exactly those types.

The work is mostly renaming to the new contract. The move gate becomes isExempt, the damage gate becomes isIgnored, the per-move handler becomes checkMove, and the damage reaction becomes handle. The other ClimbCheck uses the same four names, which confirms the mapping. For the base class, flagging goes through flag and the non-suspicious branches call reduceViolationLevel. Config lookups go through ConfigKeys.decode, and the message suffix goes through MessageKeys.decode. I keep the key arguments exactly as they are now and don't change what is passed.

I want a straight one-to-one port rather than restructuring the check into the ViolationTracker style the other ClimbCheck uses. That would mean rewriting field names and logic in a change meant only to restore compatibility, and it would mix a behaviour review into a mechanical migration. The thresholds stay the same: delta above maxStep flags at 2, and the minDelta gate sits on the secondary path. The lastHeights bookkeeping and the cancelOnClimb handling by resetting the destination to the origin don't change either.

The one spot to read carefully is the violation call in the quiet branches. The old name addViolation sits oddly on a path where the player moved legitimately, and the new name reduceViolationLevel states decay outright. I need to check that reduceViolationLevel in Check really lowers the level by the given amount and never takes it below its floor. If it does, a legitimate climb now relieves pressure instead of adding to it. The gate method also needs a look. Its body returns false for flying players and players in vehicles, and the doc comment says the method decides whether the move is handled. I should confirm how the dispatcher reads the isExempt result, so that renaming the method doesn't flip which players get checked without anyone noticing.

Nothing else in this file depends on the old names. Callers that register the check, though, or that call the old method names directly, have to move to the new contracts. I also need to confirm ConfigKeys and MessageKeys resolve without extra imports, since neither is imported in the lines I'm editing. The damage path still returns true from isIgnored and still clears lastHeights for the damaged entity's UUID in handle.

A test should pin down a few things. A vertical-and-horizontal move whose delta exceeds maxStep calls flag with level 2 and cancels the move when cancelOnClimb is on. A small move with no stored height calls reduceViolationLevel and then records the current Y. Movement without both a y and an xz change returns early. A flying player or one in a vehicle is gated by isExempt the way the dispatcher expects. Finally, an EntityDamageByEntityEvent routed to handle removes the player's stored height.